The banner carousel on the video home screen crashes as soon as it tries to render. Binding a page or asking for the page count throws a NullPointerException. It should show one page per video cover, with that cover's thumbnail. When a thumbnail is missing or fails to load, the page should fall back to the default video tab image.

Right now VideoCoverAdapter has no data at all. Both onBindViewHolder and getItemCount just throw NullPointerException, so any RecyclerView or ViewPager2 that hosts it fails on first layout. I'll give the adapter a covers list of VideoCover, defaulting to empty so the count is 0 before data arrives. Its setter calls notifyDataSetChanged; the whole list is replaced at once, so a full refresh is good enough. Binding loads thumbnailPath into the item's coverImage through Glide, with R.mipmap.wxz_video_tab as both placeholder and error image. That way recycled pages never show a stale picture.

The same approach applies to HotListAdapter. The item binding needs a coverImage field, tied to the cover_image view in the layout. The banner's auto-scroll runnable and page callback also need wiring to the manager. Its wraparound should only advance when there is more than one page. A test should check that the count follows covers.size and that an empty list binds nothing.